The pumpkin and glass pickaxes are registered as throwaway anonymous subclasses instead of instances of their own item classes. Each should be registered as a plain instance of its dedicated class, so its identity and behaviour match that class directly. Other pickaxes stay as they are.

Right now PUMPKIN_PICKAXE and GLASS_PICKAXE are built with a trailing empty body, as in new ItemPumpkinPickaxe(PUMPKIN_TOOL) {}. That creates an anonymous subclass of each custom class. The comment a little further down explains why empty bodies are used at all: ItemPickaxe's constructor is protected, so the vanilla-based pickaxes such as CACTUS_TOOL and SAPPHIRE_TOOL need the {} to be instantiated from here. The pattern was probably copied onto the two custom classes where it does nothing useful. It also gives their instances a class that is not exactly ItemPumpkinPickaxe or ItemGlassPickaxe, which can break exact-class checks and clutters names in logs.

The fix is to drop the {} from just those two registrations. This only compiles if the ItemPumpkinPickaxe and ItemGlassPickaxe constructors can be reached from this class, probably meaning they are public, and I need to confirm that. The plain ItemPickaxe registrations keep their empty bodies, since the protected constructor still requires them. A test should check that each registered item's getClass() is exactly ItemPumpkinPickaxe or ItemGlassPickaxe.